DelegatingInvoker still uses unclear names that the rest of the codebase has moved away from: the `qc2.a` result value and `Arguments.withDefault`. The sibling ComposeLambda2 implementations now use `Unit.INSTANCE` and `Arguments.updateChangedFlags`. This class should match them so readers meet one vocabulary.

Right now `invoke` casts the composer to Composer2 and unboxes the changed Integer, then discards it. It sets the return value to `qc2.a`. For either `kind` it ORs bit 0 into `this.flags` and runs the result through `Arguments.withDefault`. It then calls `Chars2.invokeNormal` or `Chars2.invokeVariant` with the same argument list. Nothing is broken in behavior. The problem is the naming: the comment calls the helper "withDefault", but what it actually does is update changed flags. That is the name the other invokers now use, and they also return `Unit.INSTANCE`.

So I'll swap the result to `Unit.INSTANCE` and both helper calls to `Arguments.updateChangedFlags`. I'll keep the `| 1` and the two-branch switch as they are. I also need to reword the comment that still says withDefault. This is a pure rename, so the check is that both kinds still forward the low-bit-forced flags and return the shared unit value. I still need to confirm that the other callers of the old names were updated alongside this one.